StreamWriter reports a write as finished when it is not. If the wait for the write is interrupted, or the codec throws an IOException while writing state, the failure is dropped silently. Callers then take incomplete output as complete. Both cases should mark the write as failed.

StreamWriter already has a timedOut flag, which callers use to tell whether a write really finished. The flag is currently left unset in two failure paths. The first is the wait(5000L) loop: an InterruptedException returns early and leaves timedOut unset, as the comment says. The second is dispatch: it calls target.writeState(out, this) and swallows any IOException with an empty catch. In both paths the caller treats the write as done. The SelectAllSerializer change makes this more likely to matter, because it now throws an IOException for a value that is not a SelectAllFlow instead of writing nothing.

I could add a new error field or rethrow, but setting timedOut in both places reuses the signal callers already check. The doc comment says IOExceptions from the codec are dropped, so it would change to match. The argument slots are still cleared after the catch. Tests should check that an interrupted wait leaves timedOut true, and that a serializer throwing IOException does the same.